When the scope running phone verification is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. It is turned into an error message in the error state and the coroutine keeps running. Cancellation should stop the work, and no error should be shown.

verifyPhoneCoroutine wraps the verify call in a result and handles it with onSuccess and onFailure callbacks. onFailure writes authRepository.errorMessage(it) into errorState for any Throwable, and a CancellationException counts as one. So a cancelled call shows up as an error, and the coroutine does not end cooperatively. It goes on to set loadingState to false even though its scope is gone. This probably comes from runCatching-style handling, which catches everything. The same pattern appears in the other auth and sos helpers, so they should all get the same fix.

I keep the current structure and rethrow when the failure is a CancellationException, before errorState is touched. This is smaller than rewriting each call site as try/catch, and it keeps the onSuccess path untouched. One consequence is that loadingState.value = false is no longer reached on cancellation. Comments elsewhere that say loading "always" ends should be corrected to match.

A test should cancel the job during the verify call and check two things: errorState stays unchanged and the cancellation propagates. It should also check that an ordinary failure still fills errorState and clears loading.